When a tile command puts the camera on a path, it keeps whatever path index the last path left behind instead of starting at the first node. On reaching the last node, the camera keeps aiming down the path rather than at the followed target. It should run the path from its first node, looking ahead to each next node, then stop on the last node facing the target.

Today every caller sets World.activeAnimation directly. Only the scripted chimneypath events and the test also set pathIndex, so Mesh's tile commands start a path at a stale index. When aiming along a path, the camera uses activeAnimation.findAtDepth(pathIndex + 1, 0). Past the end, that returns the last node again, so the camera at the final node aims at its own node and never at the target. I could special-case findAtDepth, but other code probably relies on it. So I will give World one entry point, setCameraPath(path, index), that sets the path and index together and records the last index as pathLength = refCount - 1. I'm inferring that refCount counts the nodes in the chain, and that needs a check. A null path gives length 0 and leaves the camera to ease home. The aim lookup then only asks for a next node while pathIndex < pathLength; otherwise it falls back to aiming at the target.

Both command handlers in Mesh move to the new call starting at index 0, and the four chimneypath triggers move to it, each keeping its own start index. The test should drive the path through a tile's command 4 rather than poking the fields. While travelling, the yaw should turn well towards +x. At the end, pathIndex should be 2 and the camera should sit at (-5, -5, -10), aiming at the target at about -26.6 degrees, which is atan(5/10).